When a pay call is refused because another purchase is already in flight, ending the refused order clears the shared in-flight purchase marker. That unlocks a new pay call while the first purchase is still running. Only the order that owns the marker should release it.

Right now endBuyProcess returns early on a null orderId. For any other id it sets GoogleHelper.badamOrderIdPurchasing to null without checking whose marker it is. The refusal path probably also ends through endBuyProcess with its own order id. If so, a second pay call refused during a running purchase wipes the first purchase's marker. After that, a third pay call can start while the first is still in progress. The fix is to clear the marker only when orderId equals the stored value. Calling equals on orderId is fine because nulls are already filtered out, and a null marker simply won't match. The result is still recorded for checkOrderResult either way, so the refused order still gets its failure result.

A test should start purchase A and refuse purchase B while A runs. After ending B, A's marker must still be set. After ending A, the marker must be cleared. A null id must leave the marker untouched. I'll update the doc comment to describe this.